On the GallaRex return screen, the "retry locking" and "confirm return" buttons should each follow the progress of the action they run, independently of each other. The view model calls `primaryAction` and `secondaryAction` on the dialog actions with a title, an action's state value as `enabled`, and a click handler. The shared dialog-action helpers offer no such calls, so this does not compile yet.

Today the helpers next to this code are `primaryButton` and `secondaryButton`. They take a `disabled` Boolean and a separate `loadingState` `DialogState`, then call `setPrimaryAction` or `setSecondaryAction` with `enabled = !disabled`. The GallaRex view model wants something simpler. It hands over an `AsyncActionHandler`'s `stateValue` as the button's `enabled` argument and lets that one `DialogState` drive the button. I could have the caller use `primaryButton` with `loadingState` and a constant `disabled = false`. But the call sites already use named `enabled:` arguments of type `DialogState`, and a single state-driven form reads better for action-backed buttons.

So I'll add `primaryAction` and `secondaryAction` on `DialogActions`. They forward `title`, the state and the click handler to `setPrimaryAction`/`setSecondaryAction` without passing `enabled`. That leaves the button's enabledness to whatever default those setters use together with the state. I still need to check that default, so that a button is not left disabled or clickable during progress.

A test should check three things. Each button's state tracks only its own action. An in-progress action shows progress on its button alone. Tapping a button runs the matching handler.